Streams that have no row in stream_references vanish from every EPG-based listing: their combined status comes out empty and the "status >= 0" filter drops them. They should show up using their own stream status. Database upgrades are fragile too. The version 22 step fails when the streams table is missing. When a table is restored from a renamed copy, a failed copy still drops the source table, so saved streams or lists are lost for good. Upgrades should get through these cases without throwing and without destroying data that could not be moved.

In the EPG query builder, the status column is computed as CASE WHEN s.stream_status_time > r.reference_status_time THEN s.stream_status ELSE r.reference_status END. The join to stream_references is a LEFT OUTER JOIN. When no reference row exists, the comparison against a NULL time is not true, so the CASE falls to r.reference_status, which is NULL. Later, with withEpg, the where clause appends "status>=0", and a NULL status fails that test. The existing comment even admits these streams are dropped along with negative ones. That is the root of the missing streams. A stream that has never been referenced is exactly the kind that should still be listed.

I want the stream's own status whenever there is no reference row. Adding "r.reference_id IS NULL OR" at the front of the WHEN condition does that. It also keeps the existing rules: the newer timestamp wins, and on equal times the reference status wins. Wrapping the CASE in COALESCE would also work, but it could hide a reference row whose reference_status happens to be NULL. Testing reference_id states the real condition. I'll reword both comments, the one at the CASE and the one at the status>=0 filter, so they stop describing NULL-dropping as intended.

The upgrade path has a separate problem. Case 22 calls hasColumn and then ALTER TABLE streams without checking that the table exists. Case 23 already guards with !streamsMissing && tableExists(db, "streams"). I'll give case 22 the same guard and set streamsMissing = true in the else branch, so later steps skip the table and the existing recreate logic can deal with it instead of the ALTER throwing mid-upgrade.

In the restore helpers for streams and lists, the INSERT ... SELECT sits in a try/catch that only logs, and the DROP TABLE of the appendix copy runs unconditionally afterwards. A column mismatch in streamColumns or listColumns therefore silently destroys the old data. I'll move each DROP inside the try, after the INSERT, so the source table survives a failed copy. The streams comment changes to say the source is kept. One edge case follows from this: a leftover streams/lists table with that appendix can persist. Whatever reruns this helper needs to cope with that, and I still need to look at how it behaves when the table is already there.

The lists_old2 branch currently runs whenever the appendix is not "_old". I'm narrowing it so it runs only when the appendix equals "_old_". I need to check every caller of this helper and the appendices they pass, to confirm which calls still reach the lists_old2 restore and that none that should are skipped.

Other code depends on the old filtering. The import/export test used to find the "Offline and untested streams" view by text and click it to get streamsBox checked. Now that unreferenced streams are no longer hidden, it can probably just click streamsBox directly, and the ArrayList import becomes unused. Tests should pin down several things. A stream with no reference row appears with its own status under withEpg. A stream with a negative own status and no reference is still excluded. The equal-time case still picks the reference status. An upgrade through case 22 without a streams table completes and marks streams missing. A deliberately failing copy leaves the appendix table in place.